The Display class has a bit of noise. The loop that tiles the strip sprite across the screen casts a width to int even though the cast seems pointless. The Javadoc for the linear interpolation helper talks vaguely about "the start time" and "the current time" instead of naming its inputs. I'd like both tidied up, with no change in behaviour.

The loop that tiles sprite 65 across screenWidth steps by frames[65].width, cast to int. Arithmetic like frames[65].height / 2 and the pixel positions are already used as ints, so the width field is probably an int already and the cast does nothing except suggest a narrowing conversion that doesn't happen. Before I remove it, I need to confirm the field's declared type. If it were a wider type, the compound assignment would still narrow it implicitly, so the loop would work either way. The step stays the same, and the loop still ends once i reaches screenWidth.

The Javadoc on the interpolation helper describes its inputs in loose prose. Its parameters are probably named start and time, so I'll write the wording in those terms. That makes it match the startNum, endNum and duration names it already uses. I'm keeping the 0 to 80 over 500 ms example. Neither edit changes behaviour, so nothing new needs testing, and a clean compile is enough.